Every place that converts dp to pixels calls the density helper through the single-letter name `a`. That name says nothing about what the method does. It appears in the level-up animation, the gallery and grid layouts, and the image holders, so readers keep having to look up what it means. The conversion should be called by a descriptive name at every call site, with the resulting sizes unchanged.

Right now `LevelUpgradeView` sets `expBottom` and `levelBottom` to `DensityUtil.a(15)`. It also sets the left margins of the exp text and the new-level view with `DensityUtil.a(12)` and `DensityUtil.a(7)`. Other classes call the same helper: `LevelAnimation.init`, `GalleryListAdapter`, `ThreeGridView`, `AddImageHolder` and `PhotoTextImageView`. Some use a one-argument form and others use a two-argument form that takes a context. The problem is only readability. `a` hides a dp-to-px conversion, and the comments around these calls have to spell out the units.

I'm renaming the helper to `dip2px` and updating every caller, covering both overloads. I'm not adding a second, well-named method next to `a`, because two names for one conversion would just invite mixed usage. Every call keeps its argument values, so margins, distances and column widths stay the same. The rename only compiles if `DensityUtil` itself and every remaining caller in files I haven't opened are updated in the same change, so I need to search the whole project for stray `.a(` calls on `DensityUtil`. The one-argument overload probably reads the display density from somewhere global, which is worth checking but stays as it is. A test should check that `dip2px` returns the same pixel values `a` did for sample inputs such as 15 and 7.5.